MainActivity is built on internal helpers. It takes its screen content from a ComposableSingletons.mainContent field, and it turns the app icon into a bitmap with a custom BitmapConverter. This makes the entry point hard to read and keep up. It should use standard, readable calls and still set content when the icon lookup fails.

Today onCreate looks up the app icon and, if it gets one, turns it into a bitmap with BitmapConverter.fromDrawable. It passes that bitmap to setTaskDescription, using the title, bitmap and black color constructor when SDK_INT >= 28. All of that sits in a try/catch that swallows exceptions. After the catch, the content is set from a prebuilt ComposableSingletons.mainContent lambda. The conversion can be done with the androidx core toBitmap extension on the drawable. The content can be a plain setContent lambda that calls the top-level BeMyVoiceApp composable. The SDK branch and the catch stay exactly as they are.

The setContent call must stay outside the try, so the UI still appears when the icon lookup throws. Other code still uses ComposableSingletons, for example the top bar's lambda3 and the new MainScreenSingletons, so that type stays. The only thing I drop here is MainActivity's own use of it, and I should check whether mainContent is used anywhere else. A test should check that the activity shows BeMyVoiceApp, and that a failing icon lookup still leaves content set.